The particle-spawning call in SplashPoison is cluttered with explicit double casts on its position arguments. These casts add noise and make the coordinate math harder to read. Clean them up so the call reads plainly while spawning exactly the same particles as before.

Today the tick logic computes float offsets f1 and f2 and a float y value f. It then calls level.m_8767_ with the position written as mob.m_20185_() + (double)f1, (double)(f + 1.0F) and mob.m_20189_() + (double)f2. Each cast is redundant. Adding a float to a double already widens the float to double. A float passed where the method expects a double is widened implicitly too. The casts give no precision gain, and f + 1.0F is still computed in float either way, so the result is identical.

I drop the casts rather than changing how f is computed. Computing it as a double would be a change in behavior, not a cleanup. Other goals and entities carry the same kind of redundant casts, and they are being tidied alongside this one. The count of 5, the vec3 spread and the 0.2D speed stay as they are. There is no runtime change to test beyond confirming that it compiles and that the particles spawn at the same positions.